The discontinued-graph handling code, along with a related resource class, is full of casts that add nothing. Values read from maps and getters that are already typed get cast again to the type they already have. This makes the code noisy and harder to read, and probably draws compiler or IDE warnings. The redundant casts should go, and behaviour should stay exactly as it is now.

In DiscontinuedGraphDataHandler, three places cast values they read from maps. A lookup in groupGraphMap is cast to GroupGraphInfo. A lookup in graphVectorNameMapping.getVectorMappingIndxMap() by deletedGraph.getVectorName() is cast to Integer. A lookup in graphNames.getGroupGraphMap() is cast to GroupGraphInfo before getGraphInfoBeanArr() is called on it. These casts are only redundant if the maps are declared with generics that already give those value types. So before removing them I need to confirm that groupGraphMap, the vector mapping index map and getGroupGraphMap() return parameterized types such as a Map from the group id to GroupGraphInfo, and from the vector name to Integer. If any of them is a raw map, dropping its cast breaks compilation, and the declaration would need generics first.

The logic does not change. The null checks before the lookups stay, and so does the vectorIndex == null || vectorIndex == -1 test. Dropping an identity cast has no effect at runtime, so unboxing and comparison behave as before.

VelocityResource gets the same cleanup. It has needless (Object) casts on the handler results. It also has an ArrayList<BTSplitInfoInput> cast on getArrBTSplitInfo(), which is only redundant if that getter already returns an ArrayList and not just a List; I need to check that.

A clean compile plus the existing tests covering discontinued graph grouping and vector indexing should be enough. No new behaviour needs pinning down.